When the 3G RNC files are generated for several sites in one run, the EUtranFreqRelation values of the screen's template are looked up again for every site. The lookup result is the same every time, because it depends only on the chosen template name. This adds one database round trip per site and slows large runs for no gain. The template should be read once per generation run and reused for the remaining sites. If a read fails, the next site should still try again instead of going ahead with an empty template.

Right now, every time this method runs, it builds a fresh TypedTemplate in currentTemplate and a fresh autoTemplate map, with one "EUtranFreqRelation" list. It then queries ConfigTemplate through FormModel.getIms().executeMySQLQuery for system '3G RNC', MOC 'EUtranFreqRelation' and the escaped template name. Each returned row goes into the autoTemplate list. It also fills one of five fields: cellReselectionPriority, EUtranFreqRelation_qRxLevMin, redirectionOrder, threshHigh or threshLow. The only input is this.model.getTemplateName(), so repeating the query for every site gives the same result each time.

I'll make currentTemplate the cache marker. When it is null, I do the read. When it is already set, I skip the read and reuse both currentTemplate and autoTemplate. The order matters. I fill a local TypedTemplate during the loop and assign it to currentTemplate only after the loop finishes. If I assigned it first, as the code does now, an exception in the query or in TemplateValue parsing would leave a half-filled template in the field. Later sites would then skip the read and quietly use incomplete values. With the assignment last, a failure leaves currentTemplate null, and the next site tries again. autoTemplate is still replaced at the start of each attempt, so a retry never builds on a partial list. A separate boolean flag would also work, but it would be one more piece of state to keep in step with currentTemplate, so I'm not adding one.

Things I still need to check: where currentTemplate is declared, and whether something resets it to null between generation runs. If the generator object lives longer than one run, a later run with a different template name would reuse stale values. In that case the reset belongs at the start of a run, or the cache should be keyed on the template name. I also need to look at whether anything else writes currentTemplate or autoTemplate, and whether the catch around this try swallows the error or stops the site. The cells loop that follows reads both fields and doesn't change.

A test should check three things. First, with several sites in one run, the ConfigTemplate query runs only once, and every site sees the same five fields and the same autoTemplate list. Second, when the first read throws, currentTemplate stays null and the second site queries again and succeeds. Third, an empty result still counts as a completed read and is not retried.